The message detail test checks that a web message is marked read, that its page loads, and that an unpaid month card order ends at the page's failure callback. It never covers a successful payment. I want the same test to go on and pay for the month card through Alipay. It should then confirm that the page's success callback fires, that the order is recorded as paid, and that the new card ("春季骑行卡") is added next to the card the rider already holds. Without this, a regression in successful month-card purchases from a web message would go unnoticed.

Right now the test starts the fake backend, logs in as 13800000001, and opens a server message. It reaches the page's pay bridge method and takes the unpaid path. It then asserts that the first recorded month card order has holiday_card_id 1, activity_id 7 and channel 0. That is the only purchase outcome it exercises, so the paid branch of the bridge is never run in this activity. I don't want a separate test that repeats the whole message setup. The webView, bridge and pay handle are already set up here, so I'll extend this test and rename it to describe both outcomes.

For the paid leg, I tell the stubbed PayTask that the next payment succeeds using setNextPaid(true). Then I invoke pay again with the same order JSON and the "paySuccess"/"payFail" callback names, and click tv_pay_alipay in the latest dialog. Both the callback and the order update are asynchronous. So I wait with Backend.until until the webView's last loaded URL is "javascript:paySuccess()" and the second recorded order, at index 1, has paid set to true. Waiting on only one of the two could give a flaky result. Index 1 also assumes the unpaid attempt stays recorded as order 0, which fits what the earlier assertions read.

Finally I check the wallet itself. I read WalletApi.data() under "cards" for rider "10001" and expect two entries. The second should have card_name "春季骑行卡", which shows the purchase is appended rather than replacing the held card. I probably need to confirm that the backend's seed data gives this rider exactly one card and names card 1 that way. The test needs new imports for PayTask, JsonArray and WalletApi. db.close() stays at the end.